SmmaChartSerie no longer fits the shared indicator and chart-series contracts. Those contracts have moved to a different shape: the title, short title and display data are now get-style overrides, the label is overridable, color is read through getColor/putColor, and period, lineWidth and priceType are plain properties on the parameter map. Other indicators such as SoChart, VolumeChart, LwmaChartSerie and BbChartSerie already follow it, so the smoothed moving average stands out as the odd one. Bring it in line so it compiles and behaves the same as before.

Right now SmmaChartSerie keeps a private `label` and exposes `displayData` as a property getter. It overrides `title`/`shortTitle`, reads prices with `chartSerie.getPriceAt(priceType, i)`, and reads and writes parameters through `colorOrDefault`, `putDefaultColor` and `setLineWidth`/`setPeriod`/`setPriceType`. The sibling series have moved to `getTitle`/`getShortTitle` overrides, a `getDisplayData()` function, `getColor()`/`putColor(color = ...)`, and `period`, `lineWidth` and `priceType` as properties on IndicatorParameterMap. They also use a `getPriceAt(serie, priceType, index)` helper. BbChartSerie uses that helper and declares `override var label`, so the base contract probably now requires an overridable `label`. Against that base, SMMA as written won't compile.

The fix is to follow the sibling shape, not to add adapters. I make `label` an `override var` that keeps the initial "SMMA($period)" value. I rename the title overrides, turn displayData into `getDisplayData()`, and use the same price helper in both the window sum and the recursive step. In the parameter code I swap to `getColor()` and `putColor(color = color)` and assign the properties directly. I could keep the old method names as thin forwards, but the other series dropped them entirely, so a half-migrated class would only confuse things. The smoothing math itself stays the same. The first bar is sum / length, and each later bar is (previous * (length - 1) + price) / length, with length capped at period.

What needs checking is that the helper `getPriceAt(chartSerie, priceType, i)` returns what the old member call did for every priceType. Otherwise every SMMA value moves. A test should build a small serie and check the SMMA values for a short period against hand-computed numbers. It should also check that applyParameters(toParameterMap()) keeps period, color, priceType and line width unchanged.